When the repositories are set up, the ad store's callback and the hooks on the core store's shared events are empty, so nothing reacts to ad-store callbacks or to each event's id on its way to the ad and H5 managers. These should reach their intended handlers.

Right now `RepositoryProvider` gives the `ViewModelLazy` ad store an empty callback. It also subscribes twice to `coreStore.getSharedEvents()`: once forwarding into `AdmobManager.eventSubject`, once into `H5Manager.eventSubject`. Each pipeline has an empty `doOnNext`. So the events are forwarded but nothing else happens with them. I plan to pass `RepositoryProviderInject11` as the ad store callback. Each `doOnNext` will then call its own handler with `it.id`: `RepositoryProviderInject21` on the Admob path and `RepositoryProviderInject31` on the H5 path. The names are unclear, but they keep the two paths separate.

I am keeping the side effects inside the existing `doOnNext` steps rather than adding a third subscription. That way each event triggers exactly one handler call per path, alongside its forwarding. Neither subscription is ever disposed, so an exception from a handler inside `doOnNext` would probably end that forwarding stream for the rest of the process. The handlers must not throw. They also run on whatever thread emits the events. I still need to check that the handlers exist and accept the id's type. This matches the reader view model's `autoSubscribeAction`, whose `doOnNext` is being filled in the same way. A test should check that each emitted event's id reaches the matching handler once and is still forwarded to the manager's subject.